The color-blending routine in h7a interpolates alpha and each color channel through a helper called xl1.i, and that name says nothing about what it does. The routine should read as plain linear interpolation between the start and end colors, with the same blended colors as today.

Today the blend unpacks the end color. It converts red, green and blue with a(), but takes alpha raw as a 0..1 value. It calls xl1.i for each of the four channels with the same argument order: the end value, the start value, the fraction, then the start value again. The results for red, green and blue go through b() and are scaled by 255. The only problem is readability. The helper's name gives no hint that it is a lerp. StringUtils3 already hosts lerp among its shared static helpers, so I can point the four calls there.

I'll keep the four-argument shape and its order exactly, duplicated start value included, rather than write out the arithmetic myself. Rewriting the formula by hand could change float rounding or the meaning of that fourth argument, which I don't want to guess at. Alpha must stay out of a() and b(), as the existing comment says. Other callers of xl1.i still need a look before that helper can go away. A test should blend known color pairs at fractions 0, 0.5 and 1, with alpha differing between start and end, and check the packed outputs match what the current code produces.